The VPN profile editor tests never exercise the skeleton profile that the controller hands out for a new "user" profile. We want a test that opens that skeleton in the editor and saves it in place. If the default template stops loading or saving cleanly, that test should catch it.

The VpnEditorJobTest cases all build profiles through the editor or reopen files the tests wrote themselves. When getProfileXMLSkeleton("user") is called, ProfileEditorCtrl supplies a stored skeleton string, SkeletonUserXml, and the editor is expected to open it and save over it. Nothing checks that path. A malformed or out-of-date skeleton would probably only show up when a user creates a profile. The same gap exists for the vpn-mgmt and vpnlocal skeletons, so I am covering all three together. I am also adding a small `skeleton` helper to VpnTestSupport. It reads the private static field by reflection and writes its contents to a temp file, so the controller itself doesn't need a new accessor.

For the "user" case, the test starts a VpnProfileEditor and writes the skeleton to a temp user.xml. It asserts that opening the file produces no messages. It then calls save(false) in place and asserts that save returns TRUE with an empty message list. Finally it re-reads the file and asserts that it still contains an AllowManualHostInput element, so the save really rewrote the profile content and did more than just succeed.